On the user info screen, when the avatar picker (camera or album) is chosen without storage and camera permissions, the app asks the system for them. But after the user grants them, nothing happens and the picker never opens, so the user has to tap again. The picker should open on its own once the permissions are granted. The screen's test should check the real prompt-and-grant path, not grant permissions in advance.

Today requestPermissionsMain(int position) checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all three are held it opens the chosen picker. If not, it calls EasyPermissions.requestPermissions under code 1021. It carries @AfterPermissionGranted(1021), but the activity never forwards onRequestPermissionsResult to EasyPermissions, so that hook never fires. It also could not fire as things stand: EasyPermissions calls the annotated method with no arguments, and this one needs a position. I'll keep the chosen position in a field. A no-argument overload takes the annotation and re-enters with that stored value. I'll also override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult. I'd rather reuse the library's existing callback route than reopen the picker by hand in the result handler.

The test helper openPicker currently grants the permissions up front, so it never touches this path. Instead it should tap the avatar row and pick the sheet item. It then pulls the started activity for the system prompt and reads getLastRequestedPermission. It checks that three permissions are asked and grants them on the application shadow. Last, it feeds all-granted results to onRequestPermissionsResult. The next started-for-result intent should then be the picker. That pins down that granting leads straight to the picker the user chose, not some other one. A refusal path probably deserves its own check too.